The VFS browser panel passes magic values to its layout managers: a bare 1 as the axis for the panel-mode FillBoxLayout, and the raw strings "fix" and "flexible" as constraints when adding components to JideBoxLayout panels. Readers must know the library internals to understand these values, and a typo in a string constraint would fail silently rather than at compile time. The browser's layout code should say what it means by using the layout libraries' named constants. The on-screen behaviour of the browser must not change. This is part of a wider cleanup of literal magic values.

VFSBrowser builds its top area in one of two ways. In panel mode, topPanel uses a FillBoxLayout constructed with the literal 1, which stacks the rows vertically according to the comment. In dialog mode it uses a JideBoxLayout, and the rows sit side by side with a horizontal strut between them. The command bar and the directory row, plus the labels, fields and button inside the directory, filter and file rows, are all added with the string constraints "fix" or "flexible". Labels and the apply button are fixed. The directory, filter and file text components, and the directory panel within topPanel, take up the extra space.

Nothing is broken at runtime. The trouble is readability and fragility. A bare 1 gives no hint that it means the Y axis. The strings are matched by value inside JideBoxLayout, so a misspelling would not produce a compile error and would probably just lay the component out the wrong way. FillBoxLayout exposes Y_AXIS and JideBoxLayout exposes FIX and FLEXIBLE, so the sensible fix is to reference those constants directly. I could declare local constants in VFSBrowser instead, but that would duplicate what the library already owns and could drift from it.

The part that needs care is equivalence. FillBoxLayout.Y_AXIS must actually equal 1. Otherwise panel mode would quietly switch orientation. I'll confirm the constant's value against the library before relying on it. In the same way, JideBoxLayout.FIX and FLEXIBLE have to be the same strings the code passes today. topPanel is a FillBoxLayout in panel mode but receives JideBoxLayout.FIX and FLEXIBLE, so I also need to make sure FillBoxLayout still treats those constraints as it does now. Using a constant with an identical value keeps this unchanged. Components added without a constraint, such as the struts, stay as they are.

Other files are getting the same cleanup. FavoriteTree's test frame moves from "Center" to BorderLayout.CENTER, and VFSUtils replaces -1 compression levels with Deflater.DEFAULT_COMPRESSION. VFSBrowser already adds to its own BorderLayout with named constants, so no import changes should be needed there, provided FillBoxLayout and JideBoxLayout are already imported. I should still check that the file compiles. I'll also search the rest of the project for other "fix" or "flexible" literals passed to these layouts.

Because the constant values are identical, a test has little to assert beyond that. A useful test would build the browser in both PANEL and DIALOG modes, lay it out at a fixed size, and check that the labels and button keep their preferred widths while the directory, filter and file fields stretch. In panel mode, the rows should also be stacked vertically. That pins down the fact that the behaviour is unchanged.